The Chinese-word detail loader does not build together with the result adapter and the other fuse loaders. The adapter is a public class that exposes an instance of this loader as a public property, but the loader is declared internal. Its cache overrides and its network callbacks are also written in forms that no longer match the library classes they extend. The loader must compile against the current support library and networking classes, and be usable from the public adapter. Fetching, caching and error handling must stay the same, because result pages rely on them.

Right now FuseYWDetail is internal. FuseNewResultDialogAdapter is public and has a public val mYWDetailQueue = FuseYWDetail(mActivity). Kotlin rejects a public property whose type is internal, so the class visibility is the first blocker. The alternative is to narrow the adapter property, but the sibling loaders FuseYWPoemDetail and FuseDetailQueue are already plain public classes. Making this one public keeps all of them consistent. The adapter also switches from setMDataListener(...) calls to assigning the mDataListener property directly, which is the normal way to set a Kotlin property.

The LruCache overrides declare sizeOf and entryRemoved with nullable key and value types. The LruCache in use probably carries nullability annotations now, so the overrides must match its signatures: a non-null key, a non-null result in sizeOf, a non-null oldValue, and a nullable newValue. newValue has to stay nullable because it is null when an entry is evicted or removed rather than replaced. The other two loaders get the same signature change. The null check left in sizeOf becomes redundant. The weighing itself does not change: resList.size per result, so an empty or failed result weighs 0. Tidying that check can wait.

The two network callbacks are written as SAM lambdas. NetRequest.ResponseListener and NetRequest.ErrorListener are instantiated with a constructor call, so they are probably abstract classes. Kotlin cannot SAM-convert an abstract class, so each callback becomes an object expression that overrides onResponse and onErrorResponse. That second override takes a NetError?, so NetError needs an import. FuseYWPoemDetail already uses this object style, so I follow it. The callback bodies move over unchanged. On success with a non-null list, the loader filters out null items, sets STATUS_SUCCESS and handles the result. On error, it sets STATUS_FAILED and uses the server error number as the code when there is one, otherwise CODE_FAILED. Both paths end by calling removeRequest(model.YWIds) and then requestNext(), so the queue keeps draining.

The main check is that the module compiles with the adapter referencing the loader. Beyond that, a test should pin three things. A response whose list contains nulls should produce a success result holding only the non-null items. A failed request should report STATUS_FAILED with the expected code and still start the next queued request. The cache weight should equal the item count, with an empty result adding 0.